The random test-account generator in RegisterView names its character table HEX_MAP, but the table holds all 62 digits and letters, not hex digits. The name misleads readers about what characters accounts can contain. A clearer local name is wanted, with generated accounts unchanged.

In generateRandomAccount, a char array built from "0123456789", the lowercase alphabet and the uppercase alphabet is called HEX_MAP. For each of ACCOUNT_SIZE positions it picks an index from Math.random() times the array length and appends that character after the "DcTest" prefix. The name suggests sixteen hex digits, but the array has 62 entries. The existing comment already says the index runs from 0 to 61. The uppercase, constant-style name on a local variable is also odd. I'm renaming it to alphanumerics so the name matches the contents and reads as a local.

This is a pure rename. The string literal, the indexing expression and the loop stay as they are, so the output alphabet and the range comment still hold. The same alphanumeric set appears as the allowed characters in the login edit views, which are getting similar naming cleanups. A test can confirm that generated accounts start with "DcTest" and that every character after the prefix is a digit or an ASCII letter.